When a signed-in user opens a major's detail page from the tools search list, the subscribe toggle in the title bar should show whether they already follow that major. For a major they are subscribed to, it should read "取消订阅". The test for this flow does not check that today, so a regression in the subscription state would go unnoticed.

Right now ToolsTest stubs api/school/findData, opens MajorInfoActivity by clicking row 0 of the list, and asserts that itemMajor.schMc is "北京大学". After that it only walks the data RecyclerView. It never signs in, so the page has no reason to ask whether the major is subscribed, and nothing reads title.cbSubscribe. The subscription lookup is probably done through the school module's session, so I need SchoolEnv (from com.priretor.xschool) to sign the user in before the page opens. I also need to stub the existence check for this major. I'm keying the stub as api/kyinfo/checkExists/10001/01/030101 and answering "true", which I take to be school, department and major codes. The path format should still be confirmed against the request the page actually makes.

The button's text is set after an async response, so asserting right after open would be flaky. I wrap the check in XhomeEnv.waitFor and compare against "取消订阅", the label for an already-subscribed major. I sign in and add the stub before XhomeEnv.open, because the check fires when the page loads. The existing data-table assertions stay as they are. The test has to pin down that a signed-in user with an existing subscription sees the cancel label.